Several parts of the chat screen misbehave. Picking a photo from the gallery, or taking one with the camera, sometimes sends nothing, or sends a path to an empty or half-written file. This seems to happen most when the image was loaded recently. Switching the chat to another event leaves the old event's messages on screen, with the new ones tacked on after them, and the list neither refreshes nor scrolls to the newest message. The keyboard and mute setup at startup also runs off the main thread. Sent images should always arrive, and switching events should show only that event's conversation.

In both the camera and gallery result paths I call `NativeImageLoader.getInstance().loadNativeImage(...)` with a callback. That callback compresses the bitmap into a `FileOutputStream` on `file` and then posts message 1004 with the file path. The stream is never closed. So the JPEG may not be fully flushed when the path goes out, and on a busy screen the file descriptors pile up. Closing the stream right after `bitmap.compress` and before `MessageHandlerList.sendMessage` fixes both problems.

The missing sends come from ignoring the loader's return value. The loader probably returns a bitmap straight away when it already has the image, and probably skips the callback in that case. That would explain why "recently loaded" images are the ones that vanish. In the gallery path the return value is thrown away, so a cached image sends nothing at all. The camera path does check `bitmap != null`, but it only posts the path and never writes the file. I will capture the returned bitmap in the gallery path. In both paths the non-null branch will then write and close the file before posting, just like the callback does. The `FileOutputStream` constructor can throw, so these writes have to sit inside the existing try/catch. In the gallery path that catch only logs. I still need to confirm in the loader that the cached return and the callback never both fire for the same request, or one pick would send two messages.

For the event switch in case 1110052, `onStart` calls `mList.addAll(SqlTextUtil.sortAsc(queryChatMsg(1)))` and `onFinish` is empty. That appends the new event's first page to whatever conversation was loaded before. It also never calls `notifyDataSetChanged` on `chatAdapter`. Instead of adding a clear call inside `onStart`, I will load into a local `Collection<SecMessage>` held by the callback. Then `onFinish` clears `mList`, adds the loaded page, notifies the adapter and calls `mListView.setSelection` to show the end. This keeps the adapter's backing list stable until the swap happens in one place. `onFinish` is probably the UI-thread hook, though I should check that in `AsyncDataLoader`. I will guard the adapter calls with a null check on `chatAdapter`, because the switch could arrive before the adapter exists. The comment above the case should also change so it says the first page replaces `mList` rather than being appended to it.

At startup, the keyboard and mute initialization is wrapped in `new Thread(...).start()`. Going by its log line, it sets up the keyboard and reads the mute state. That work probably touches views or state that the following setup code, such as the "More" grid, expects to be ready. Running it on a background thread risks a race and off-main-thread view access. I will keep the `Runnable` body as it is and invoke `run()` directly, so it finishes on the calling thread before the grid is set up. The trade-off is that whatever it does now blocks that thread. It looks light, but I should check that it does no slow I/O.

None of this needs changes outside this class, apart from the `java.util.Collection` import.

Tests should check a few things. Picking the same gallery image twice in a row should produce a 1004 message both times. Each of those messages should point at a non-empty, fully decodable JPEG. A camera capture of an already-cached image should also produce a file that exists and has content. Switching from one event to another should leave only the new event's messages in `mList`, and the list should end up positioned at the last item.